In the location-upload code, the variable that holds the endpoint chosen by trip type is called `all_url`. The name is vague and says nothing about its purpose. The same pattern appears in the data-sync service and in the foreground location service. The variable should get a name that says it is the send-location endpoint, in every place, so the upload code is easier to read. Behaviour must stay exactly as it is.

In the data-sync service, the code reads a stored location row, picks `Constant.API_SEND_LOCATION` when `getTrip_type()` is 1 and `Constant.API_SEND_LOCATION_TYPE_TWO` for any other value, and passes that to `ApiConnection.callAuthService`. The local holding the choice is `all_url`. The name suggests a collection of URLs or a catch-all, when it is really the one endpoint chosen for this upload. I'll rename it to `sendLocationApi`, which matches the constant names it holds. A shared helper that picks the endpoint would also be possible, but that is a bigger refactor than this naming fix needs.

A similar block lives in the foreground service twice: once in `sendLocation()`, which branches on `flag == 1`, and once in its own sync loop over stored rows. I'll rename it in all three places so the same concept has one name everywhere. The rename only touches method-local variables, so nothing outside these methods should be affected. The branch conditions, params, callbacks and the delete-on-success behaviour stay untouched. No new test is needed beyond confirming that it compiles, though any existing check that trip type 1 hits the first endpoint and other values hit the type-two endpoint should still pass.